The Baidu ad loaders do not agree on the name of the bidding-loss callback. This one overrides reportBiddingFailure, while its sibling loaders use reportBiddingFail, sendBiddingFail or sendBidFailure. Each also reads the source or platform name for its bidding log line in its own way. Because of this, the shared bidding flow cannot reliably notify every loader when its bid loses, so the SDK may never hear about the loss. This loader should follow the one callback name the base loader now uses for losses, and the same source-name lookup.

Right now this loader overrides reportBiddingFailure(AdLoader) and calls the super method of the same name. When the response exists, it builds a price string with describePrice() and a report map with buildReportMap(adLoader). It logs a line with Logger2.debugSplit and passes the price and map to nativeResponse.biddingFail. In onAdStarted, on the special bidding type, it logs the ECPM level and calls biddingSuccess. Both log lines get the source name through getAdSource().getSourceName().

The other Baidu loaders are being moved to a single override, onBiddingFail(AdLoader), so the base loader presumably has one loss hook. That means the old name here has to go. If I leave it, @Override breaks the build or, worse, the method just never gets called. I rename the override to onBiddingFail and change the super call to match, so the base class bookkeeping still runs first. I also switch both log lines to the direct getSourceName() accessor, the same call BaiduExpressAd now uses. Sibling loaders use getPlatform().getCategory() in their log lines instead, but getSourceName() keeps this file's log text the same as before. The encoded log segments stay as they are, and so do the timing code and the null check on nativeResponse.

Other subclasses and callers that still use any of the old names need a check, but the base class itself needs a look too, since I am relying on it now declaring onBiddingFail and getSourceName. A test should pin down that a losing bid reaches onBiddingFail on this loader and calls nativeResponse.biddingFail with the described price and built map. It should also check that nothing fails when nativeResponse is null.